The update-reporting code in PackageReporter is hard to read. It opens its shared preferences with a bare 0 for the mode, and it uses terse or misleading local names: a single-letter variable for the stored version code, "n" for the timestamp, and "userId" for what is really the session key. Anyone checking the $update condition or the report call has to work out what each value means. The code should say what it does, and behavior must stay exactly the same.

Today getPrefs opens "__wk_agent_sdk_33" with a literal 0 as the mode. The reporting method reads the stored version code under key "ab" with a default of -1 into a variable called l, puts it into params as "lvc", and takes System.currentTimeMillis() into n. The value from UserSession.getInstance().getSessionKey() goes into userId. Those three values feed the $update condition and the EventReporter report call. The name l looks like the digit 1 inside a long boolean expression full of -1L comparisons. userId is wrong, because the value is a session key.

I will replace 0 with Context.MODE_PRIVATE, which probably has the same value, so preference storage does not change. I will rename l to storedVersionCode, n to now, and userId to sessionKey. Every use of each name must change in the same step: the "lvc" param, each term of the condition, and the arguments to report. I am not simplifying the redundant condition. Its first clause is already implied by the later firstInstallTime < lastUpdateTime and storedVersionCode != -1L clauses, but rewriting it is a logic change and does not belong in a rename. The existing comments about -1 meaning nothing stored, and the 12-to-13 example, still fit the new names.

A test should confirm behavior did not move. With stored code 12, installed code 13, and firstInstallTime earlier than lastUpdateTime, $update is sent with the session key and a current timestamp. With no stored code (-1), or a stored code equal to the installed one, nothing is sent. "lvc" is populated in every case.